The routines code spells out fully qualified class names inline in several places. CropBlock, ChestBlock and BarrelBlock from net.minecraft.world.level.block appear this way in the block predicates and tool-selection logic, and java.util.function.Predicate appears in the station predicate and the nearbyBlock helpers. The client-side distortion code does the same with java.util.LinkedHashMap. This makes long conditions hard to read and out of step with the rest of the file, which uses short names. I want these references written with plain class names and no change in behaviour.

Right now BelievablePlayerRoutines checks block types with expressions like state.m_60734_() instanceof net.minecraft.world.level.block.CropBlock. That form appears in spawnResourceRun (twice), spawnToolIndecision (twice), toolForState, and a predicate further down that looks for a resource block. ChestBlock and BarrelBlock get the same long form in spawnWeatherOrCampRoutine's station predicate. java.util.function.Predicate<BlockState> is spelled out in spawnWorkstationCircuit and in the parameter lists of nearbyBlock and nearbyBlockExcept. Everything else in these methods uses short names: BlockPos, BlockState, BlockTags, Items, BuiltInRegistries, List. So the long names are the inconsistent part, and they make the multi-line conditions wrap awkwardly.

There is no functional bug here. The motivation is readability and consistency. In spawnToolIndecision the instanceof sits inside a nested ternary split across two lines, and the package prefix makes it hard to see where the condition ends and the item choice begins. Shortening it puts the logic itself in front of the reader.

The approach is to refer to these classes by simple name and make sure the import block provides them. The file needs imports for CropBlock, ChestBlock and BarrelBlock from net.minecraft.world.level.block, and for java.util.function.Predicate. I still need to look at the existing imports. Blocks is already used by short name, so that package is partly imported already. If the file used a wildcard import on net.minecraft.world.level.block, these classes would already resolve. I'd rather add explicit single-type imports than widen to a wildcard. That keeps the imports precise and avoids pulling in names that could clash.

The edge case worth checking is name collisions. If another import or a nested class in this file or in WatcherEntity were also called Predicate or CropBlock, the short name would shadow or conflict, and the compiler would reject it or, worse, bind to the wrong type. Predicate is the most likely suspect, for example a Guava or Mojang Predicate imported elsewhere. I'll grep the file's imports before relying on it. The lambdas passed to nearbyBlock must still infer as Predicate<BlockState>, and they will as long as the parameter type is the same java.util.function interface.

The same cleanup belongs in RealityDistortionClient. GHOST_ORIGINALS, GHOST_FAKE and the per-packet changes map are built with new java.util.LinkedHashMap<>(). These become plain LinkedHashMap with an added import. Insertion order is kept, so the order in which ghost blocks are applied and restored stays the same. Other files may have similar inline qualified names, and a project-wide search is worth doing, but I'll keep this pass to these two files.

Since behaviour must not change, the main check is that everything compiles and the bytecode references the same classes. A test could confirm that toolForState still returns Items.f_42387_ for a crop state and Items.f_42386_ for a log-tagged state. It could also confirm that spawnWeatherOrCampRoutine's station predicate still accepts chest and barrel states. Beyond that, a quick in-game run of a resource routine near crops is enough to confirm that the instanceof checks still fire.